The reward task screen still relies on the `vch.qqf.common.utils` helpers for JSON (de)serialization of its stored progress and for debounced clicks on the toggle view. We are moving the app off that shared library, and other screens such as the food collection pages and the debug info page are being moved at the same time. This screen should use the app's own utilities instead. Behavior must stay the same: progress and the coin count keep round-tripping through the "taskBean" MMKV entry in the same format, and the toggle keeps its click protection.

The screen reads a JSON string from MMKV under "taskBean". If it is empty, the screen builds a fresh `ItemHolder` with `initTasks()` and writes it back with `QfqStringUtil.toJson`. Otherwise it parses the string with `QfqStringUtil.fromJson(string, ItemHolder.class)` and recomputes expiry against today's date. After the count changes, it serializes again and re-encodes. The toggle view is wired through `QfqFunctionUtil.setClickEvent`. Those four call sites are the whole dependency on the old library here, so this is a mechanical swap to `JsonUtil.toJson`, `JsonUtil.fromJsonClass` and `ClickDebouncer.setDebouncedClick`, along with the import changes. That keeps the screen consistent with the collection fragment and the food detail activity, which make the same replacement.

I have to make sure `JsonUtil` produces and accepts the same JSON shape. Existing installs already have a serialized `ItemHolder` in MMKV, and a different field naming or null handling would silently reset progress or break the expiry loop. The loop dereferences `taskProgress.items` right after parsing, so I should check how `fromJsonClass` handles malformed input. The old helper presumably returned null there, and I should see whether the new one does the same or throws. I also need to confirm `ClickDebouncer` keeps the debounce semantics rather than becoming a plain listener, so rapid taps on the toggle don't fire `onToggleClick` twice.

A useful test would round-trip an `ItemHolder` with a few dated items and a count through `JsonUtil`. It would also load a string written by the old serializer and check that items, count and the today-only expiry rule survive unchanged.